The error-tracking code hardcodes the custom dimension key 127 in several places: the network-error prompt in the response listeners and the toast helpers in MessageHandler. The error dimension should be keyed through one shared named definition so that all reporting sites stay consistent and readable.

Right now NBResponseListener builds a low-internet ErrorObject whose prompt.gaCdMap gets the lowercased dialog title under the raw integer 127. The same magic number appears in the Kotlin listener and in both showShortToast overloads in MessageHandler. It means "error dimension", but nothing says so. If the slot ever moves, someone has to find every literal by hand, and one missed copy would silently send error text to the wrong dimension.

I'll point every site at MixpanelConstant.CustomDimensionConstants.CD_ERROR and import MixpanelConstant in each file. A local constant per class would only copy the number into several places, so one shared name is better. The main risk is the value. CD_ERROR has to hold 127, or at least the slot the analytics setup actually expects, and I need to check that. The maps are keyed by Integer, so the constant must be an int or the put calls won't fit. Nothing else changes: the map contents, event action, page label and trackEvent arguments stay as they are. A test should confirm that the low-internet prompt and showShortToast still put the message under the same key as before.